MailMessageServiceProvider is written against opaque contracts (Q5.e_2, T5.a_2, Q5.h_2.e) whose meaning is unclear, and it reaches into AppModule for the service. It should use the standard Dagger factory and javax.inject provider types and the mail-specific module, like its sibling mail providers, so the wiring is readable and consistent.

Today the class implements Q5.e_2<MailMessageService> and holds a T5.a_2<DradavelClient>. Its get() resolves the client afresh on every call. The static provideMailMessageService passes the result of AppModule.provideMailMessageService through Q5.h_2.e, which is probably a null check, though its name does not say so. I am making the same conversion across the other mail service providers (folder, collected address, blocked and allowed sender, vacation message) and the MailDatabaseProvider. This one should match them exactly: implement dagger.internal.Factory, take a javax.inject.Provider in the field, the constructor and create(), and wrap MailProvidersModule.getMailMessageService(dradavel) in Preconditions.checkNotNullFromProvides.

I keep the behaviour of get() as it is. There is no caching, and the client is still fetched on every call. The one semantic point to preserve is the null guard. A null from the module method should fail fast inside provideMailMessageService instead of leaking out. I still need to confirm that MailProvidersModule.getMailMessageService exists with a DradavelClient parameter. I also need to check whether callers of create() pass a javax.inject.Provider. The class comment still says "from AppModule", so it may need a touch-up. A test should check three things: get() asks the provider once per call, create() wires the given provider, and a null module result throws.